The screens being ported, such as the match search bar and its text field, need a way to attach a focus requester to a modifier through the helper object `eh8`. Today it only exposes the view-model scope. Without a focus helper, those screens cannot request or move keyboard focus the way the compiled callers expect.

Right now `eh8` holds a single static helper, `D`, which returns a ViewModel's `viewModelScope`. The compiled callers in the new search-bar and filter pieces also call `eh8.u(modifier, requester)` to put `Modifier.focusRequester` on a modifier, and nothing answers that call yet. I am keeping it in `eh8` because the callers resolve it under that owner and name. Its signature follows the pattern the other helpers use: it takes a possibly null `Modifier`, unwraps it with `WrappedModifier.unwrap`, and returns the result rewrapped with `WrappedModifier.of`. The requester arrives as `c80`, a wrapper whose `.real` holds the actual `FocusRequester`.

A null modifier has to work. I am relying on `unwrap` mapping null to the empty `Modifier`, as the other helpers appear to do, so I should confirm that. The function needs `@JvmStatic` so callers can reach it as a static method. A test should check that focus requested through the returned modifier reaches the composable it is attached to, and that a null input modifier does not throw.